The export call from the Flutter side cannot be started as a coroutine by the channel code that needs to launch it, and its save step goes through plugin helpers instead of the media saver. Exporting bytes or a source file should work end to end, including under the Robolectric start command.

Today ExportMapLambda is a private class with a plain suspend invoke(). Code outside the file probably cannot construct it, and it is not a suspend (CoroutineScope) -> Unit, so it cannot be handed to a launch in the plugin scope. I will make it public and implement that function type, with the scope overload delegating to the existing invoke(). I prefer this to writing a new launcher wrapper, and the sibling lambdas (CountBatchLambda, ReadUriLambda, ReadUriBytesLambda) get the same treatment so they stay consistent. Inside the IO block, the store.saveMedia overloads become MediaSaver instances that are invoked directly with the current scope. The byte array and String constructors probably select the payload mode or the copy-file mode. That is worth checking against MediaSaver's mode field.

The branching stays as it is. ByteArray content saves bytes. Anything else is cast to String, and any other Serializable throws ClassCastException, which the catch block reports. Tests should pin down three cases: bytes return a map with success and a path or uri, a source path copies the file, and a non-String payload yields success false instead of crashing.